Two things go wrong when the client talks to the backend. Text with non-ASCII characters, such as a book title mixing Latin and Japanese, should come back from a save and load exactly as it was written. And an aggregate query like an average grouped by city should always reach its callback. A garbage collection between the request and delivery on the main thread must not drop the result. Both failures are silent data loss for app users.

Today the save/load round trip in EntityTest only checks an integer property ("pages"), so a string that is mangled on the way out or back goes unnoticed. The aggregate test calls `avg` with a `Capture` and awaits, but nothing forces a collection at the risky moment. If the library keeps only a weak reference to the callback, or to whatever wraps it, the result can vanish and the test still passes by luck. I probably need to fix the body encoding so it is always UTF-8 and does not depend on a platform default. I also need to make sure the pending callback is strongly held until it is delivered. The exact places in the request and callback code still need a look.

For the tests, I add the title "Dune 砂丘" to the saved entity and assert it after reloading. For the callback, a plain `System.gc()` at an arbitrary point would prove little. Instead I poll the Robolectric main looper, sleeping 5 ms while it is still idle, for at most 4000 rounds. Once the reply has been queued but not yet run, I trigger GC and then await. That pins the exact window where a weakly held callback would be lost. The other test file's changes, covering the Date header under a French default locale and the multipart boundary matching its content type, probably belong to the same cleanup of request building.